Over repeated pause/resume cycles and page re-initialisation, the main screen keeps accumulating background work. When the activity pauses, the camera rectangle detection timer keeps firing, the orientation listener stays enabled, and the image analysis and scheduled worker threads are never stopped. Resuming can start a second set of camera/face handler threads while the old ones still run. The banner pager gains another page-change listener each time it is set up, and the database helper is only closed when a user row exists. The screen should release all of these cleanly so long-running kiosk sessions stay stable.

Right now the image analyzer is handed an anonymous `Executors.newSingleThreadExecutor()`, so nothing keeps a reference to it and nothing can ever shut it down. In the pause path only `progressUpdateTimer` is cancelled and purged. `cameraXRectDetectTimer`, `orientationEventListener` and `scheduledExecutorService` are all left alone. `startBackgroundThread` creates new `HandlerThread`s ("CameraBackground", "FaceRect") on every call without checking for old ones. The ViewPager setup calls `addOnPageChangeListener` with a fresh anonymous listener each time, so the callbacks stack up. Separately, `dbOpenHelper.close()` sits inside the branch that reads `users.get(0)`, so when the query returns nothing the helper is never closed.

My fix is to store the analysis executor in a field, `imageAnalysisExecutor`, so the pause path can call `shutdown()` on it. I use a plain `shutdown` there because the current analysis frame should be allowed to finish and close its image. For `scheduledExecutorService` I use `shutdownNow`, since pending periodic tasks have no value after pause. In the same place I cancel and purge `cameraXRectDetectTimer` and disable the orientation listener, with null checks where the field may not be set yet. At the top of `startBackgroundThread` I call `stopBackgroundThread()`, so a repeat start tears down the previous threads first. I still need to confirm that `stopBackgroundThread` tolerates null threads on the very first call. Before adding the pager listener I call `clearOnPageChangeListeners()`. That only works if no other code relies on a listener that was registered earlier on `mviewPager`, so I still need to check that. Moving `dbOpenHelper.close()` out of the branch closes the helper whether or not a user was found.

One catch is that a shut-down executor or a cancelled `Timer` cannot be reused. If the resume path reuses the same instances without recreating them, scheduling will throw. I probably need to check where the timer, the scheduled service and the analyzer get created, and make sure resume builds fresh ones; the analyzer is created in the setup method that also builds the analysis use case. I should also confirm that `cameraXRectDetectTimer` is always non-null by the time pause runs, because I call it without a null check.

Testing should cover several pause/resume cycles and check that the thread count stays flat and that page-change callbacks fire once per page switch, not more. After pause, no rect detection or orientation callbacks should run. The activity should also come up cleanly when the user table is empty.